SearchActivitySubcomponent still refers to its injector interface, its map builder, the map type it casts to and the dispatching injector it builds through short, unclear names (Ml.b, q9.E_2, q9.j0_2, Ml.d_2). Readers cannot tell what these are. It should name the Dagger Android and Dagger internal types directly, like the sibling injector classes, so the injection wiring reads clearly and stays consistent.

Today the class implements Ml.b. buildProviderMap gets a builder from q9.E_2.b(126) and fills it with 126 class-to-provider entries. The injection step casts the result to q9.j0_2 and wraps it in Ml.d_2 before storing it in fragmentDispatchingAndroidInjector. The shapes match dagger.android.AndroidInjector, dagger.internal.MapBuilder and dagger.android.DispatchingAndroidInjector, so I will use those names for the supertype, the builder call and the injector constructor. The sibling injectors (OrderDetailInjector, ActivityInjector, WebViewActivitySubcomponent, ActivityInjectorComponent, AppModuleHolder) get the same treatment so every injector agrees. I will not give them a shared alias, because that would add one more unclear name instead of removing them.

The cast target becomes java.util.Map. The cast still throws if buildProviderMap returns something that is not a java.util.Map, and the nearby comment that mentions Ml.d_2 probably needs rewording. The count of 126 and the entries stay as they are. A test should inject a SearchActivity and check two things: fragmentDispatchingAndroidInjector is a DispatchingAndroidInjector, and its map holds exactly 126 keys with the same providers as before.